The SMS compose helper in this activity has parameter names (mobile number list, send type, help flag) that have nothing to do with the extras it actually sends to the SMS writing screen. Callers can easily pass arguments in the wrong order. The signature should say plainly what each argument is.

Today createMessage takes mobileNoList, sendTp and helpYn. It puts the first into the "smsLinkId" extra, the second into "posId" and the third into "storeNm", then starts WriteSmsActivity for Global.REQUEST_SMS_WRITE. The mapping itself is right. The names are probably left over from an older use, and they suggest the method takes phone numbers and flags. Anyone reading a call site has to open the body to learn that the second argument is a POS id and the third is a store name.

I will rename the parameters to smsLinkId, posId and storeNm and keep their order. Because each position still feeds the same extra key, existing callers behave exactly as before, and none of them needs to change. Reordering to match the putExtra sequence would silently swap posId and storeNm at every call site, so I am not doing that. The extra keys and the request code stay as they are. A test should confirm that the three arguments reach WriteSmsActivity under "smsLinkId", "posId" and "storeNm" in that positional order.